When State Correlation initializes an action and one of the action's parameters is invalid, there is no message in the engine's message catalog that reports it. Users should get a proper numbered error that names the offending parameter. Without it they get no clear diagnostic and cannot tell which part of the action definition to fix.

The exception message bundle eco_zce_msg_exp is a ListResourceBundle. Each message key is a public static String constant, and getContents returns a table of key and text pairs. The last entry today is BAD_VARIABLE_TYPE, ECOZC1029E. There is nothing for a bad action parameter. Code that parses action parameters therefore cannot throw a CorrelatorException with a dedicated key. CorrelatorException is built from a key name and arguments, as Variable does with "BAD_VARIABLE_TYPE".

I will add an ACTION_PARSER_ERROR constant and a matching entry, numbered ECOZC1030E so the sequence continues. It takes a single placeholder {0} for the invalid parameter. The current last entry then needs a trailing comma. If any translated variants of this bundle exist, they probably need the same key. The action-initialization code that should throw it still needs a look. A test should check that looking up the key returns the ECOZC1030E text with the parameter substituted.